The health grading screen shows two wrong results today. When the sports recommendation response comes back with an empty list, the sports section still acts as if there is data instead of showing its empty state. And the breakfast, lunch and dinner advice text is built wrongly when a meal lists the same food more than once as the last item. For example, ["egg", "rice", "egg"] shows "eggrice,egg" instead of "egg,rice,egg". Both should reflect the actual data.

In `psAPIsportsRecommend` the handler always calls `changeSportsData(true)`, whatever the list holds. That call probably switches the sports area between its data view and its empty view. So an empty response still tells the screen there is data. Passing `list.isNotEmpty()` ties that state to the real response. I still need to check that `changeSportsData(false)` shows the right empty layout and that building an adapter over an empty list does no harm afterwards.

The food advice text has a subtler bug. Each meal loop decides whether to add a comma by comparing the current value with `last()` using value equality. Any item equal to the final item is therefore treated as the last one and gets no comma. Duplicates are plausible in food lists, so a repeated final food gives run-together text. The fix is to compare by position: with `forEachIndexed`, only the item at index `size - 1` skips the comma. `joinToString(",")` would be shorter. Using the index keeps the existing accumulate-into-`foo` structure and the documented behaviour, where an empty list leaves `foo` empty so the no-advice text appears. The same change goes into all three loops for breakfast, lunch and dinner.

Tests should cover these cases. A single item has no comma. An empty meal list leaves an empty string. A list with duplicates, including one where the last value also appears earlier, joins every element with a comma and has no trailing comma. For sports, an empty list should take the empty-state path, and a non-empty list should show the cards.